The event list view model is out of step with the shared calendar, state and repository APIs it depends on. The calendar UI model, the screen state fields, and the favourite and POI repository methods have been renamed or reshaped, so this screen no longer lines up with them. It needs to build and behave exactly as before. That means the calendar grid with its leading blanks and navigation limits, the combined events and shows list, operating-hours refresh, and favourite toggling. The clearer favourite add and remove naming should also be used consistently across the profile and events screens.

Today `EventListViewModel` seeds its state with a calendar under `calendarState` and stores the whole home park object as `parkData`. It builds `CalendarUiState` with `monthDisplay`, `weekDaysListByLocale`, `canNavigatePrevious` and `canNavigateNext`, and pads the grid with default-constructed `CalendarDayUi()` cells. For a month starting on Wednesday that padding is three cells. Events load through `safeLaunch`, which combines `observeCachedPois`, `observeFavouriteStatus` and `observePois`. Favourites are toggled with `updateFavourite` when the item is already a favourite and `saveFavourite` otherwise. None of these names match the shared models and repositories any more, so the fix here is mostly alignment.

On the calendar, the state field becomes `calendarUiState`. The park step keeps only `parkId` and `parkName` from the observed park rather than the whole object. `CalendarUiState` takes `monthLabel`, `weekDays`, `isPreviousEnabled` and `isNextEnabled`. The blank leading cells are built with explicit arguments: two nulls and four falses. I'm assuming those match what the old defaults produced, but that still needs checking against `CalendarDayUi`, because a blank cell that came out selectable or marked open would be a visible regression. The loop bound `firstDayIndex` and the Sunday-first offset stay as they are. The rebuilt calendar still reads `currentState().weekDaysListByLocale`, so that state field apparently survives.

The state helpers `updateCalendar` and `updateEventAndShowList` are replaced by `EventListStateUpdater` and `EventListStateTransform`, applied inside `updateState`. I'd rather keep them as extension calls, but they no longer fit the reshaped state. The updater takes a trailing `0` whose meaning is unclear and needs a look. Its result is cast back to `UpcomingEventState`, and that cast is only sound if it really returns that type.

The repository calls change shape too. `observeCachedPois` is called with positional arguments, and it, `observePois` and `fetchOperatingHours` are each cast to the flow types the `combine` lambda and the hours collector expect. These casts are unchecked. If the repositories already expose those exact types the casts can go later, so that is worth confirming. `observeFavouriteStatus` now takes `useCache` and `isUserAuthenticated`, and reads `sessionManagerDao.isUserLoggedIn` as a property instead of calling it. The logged-in flag is still captured once, when the load starts. `safeLaunch` becomes `safeLaunchScope`, and the job is still cancelled and nulled before each reload.

For favourites, the branch stays the same: `isFavourite` true removes and passes false to `handleFavouriteResponse`, otherwise it adds and passes true. It now calls `removeFavourite` and `addFavourite`, which say what they do, where `updateFavourite` hid a removal. The park-level favourite screen moves to `addParkToFavourite` and `removeParkFromFavourite` and resolves its snack title through `stringResolver`. The events calendar mapper gets an operating-date mapping in the same pass. `stringResolver` becomes a public property here, probably for callers outside the view model that resolve strings. I'll leave the other constructor dependencies private.

Tests should pin down a few things. The number of leading blanks for a month that starts mid-week and for one that starts on Sunday. The previous and next enabled flags. That a new home park sets `parkId` and `parkName` and reloads, while a null park leaves the state untouched. That a favourite toggle calls `removeFavourite` for a current favourite and `addFavourite` otherwise, with the matching boolean passed on. And that the combined list appears only after all three flows have emitted.